The location form's data-binding class doesn't behave like a proper binding. Nothing can set its view model through the generic variable API, and it links its included loading view by writing an unclear field `k` directly. It also notifies property changes with a bare `47`. It should support generic variable setting, register the included binding properly, and use named BR ids.

Right now `LocationFormBindingImpl` wires `loadingView` to itself by assigning `this.loadingView.k = this`. That field name is unclear and depends on internals of the child binding. `setViewModel` reports the change with `notifyPropertyChanged(47)`, a literal that silently breaks if the BR ids get renumbered. The class also has no `setVariable` override. Callers that set variables by id therefore get nothing: the base behaviour probably rejects the id, and the view model is never assigned.

I'll use `setContainedBinding(this.loadingView)` so the framework records the containment itself. I'll use `com.torteria.recruit.BR.viewModel` in place of the number. I'll add `setVariable`, which casts to `LocationFormViewModel` for the viewModel id and returns false for any other id. The sibling bindings (kiosk settings, candidate form, candidates, reset password, magic code) need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unknown id returns false.